The particle-provider check in ModLoadTest builds its own ClientLevel from Level.f_46428_ just to have a level to pass into the gas particle provider. That hand-built level does not reflect how the client actually exists at test time, and it makes the test fragile. The test should instead use the level the running client already holds. It should still confirm that the registered GASPARTICLE provider produces a GasparticleParticle.

Right now the test gets the provider for GASPARTICLE from RegisterParticleProvidersEvent.PROVIDERS. It asserts the provider is non-null. Then it calls m_6966_ with a freshly built ClientLevel(Level.f_46428_) and checks the result is a GasparticleParticle. That constructor call only works if there is a ClientLevel constructor taking just a dimension key. I should check that, because the real client level normally needs much more to build. Either way, a hand-made level is not what a provider sees at runtime. The simpler and more honest input is the client's current level, Minecraft.m_91087_().f_91073_. So I import Minecraft and drop the now-unused ClientLevel and Level imports.

The risk is that f_91073_ may be null if no world is loaded when the test runs. Since m_6966_ receives whatever level I pass, the particle constructor could then fail or behave differently. I still need to look at whether the test harness loads a level before these tests, or whether GasparticleParticle tolerates a null level. Other files in the same change probably set that environment up. The test should keep checking both points: the provider is registered, and it actually yields a GasparticleParticle instance. It should not just check that something was created.